When WeChat Pay cannot proceed, the helper reports the failure through a callback re-read from the pay manager, not the one it already holds. Separately, the pay-result broadcast uses an unclear EventBus entry point. Failures should reach the caller, and results should post through the standard default bus.

In the else branch of the pay flow, the helper already has a `callback` in hand, yet it fetches `WxPayManager.getInstance().getCallback()` again and invokes `onResult` on that. `WxPayManager` is a plain singleton whose stored callback can be null, or cleared by another path such as `WXEntryActivity.onResp`, which nulls it after use. So that re-fetch can throw or notify the wrong listener. Calling the local `callback` directly reports error code 3 to the caller that started this request. The following `setCallback(null)` and toast stay the same. I should check where `callback` comes from and whether it can be null at that point.

`postPayResult` builds a `PayResultEvent` and currently posts it via `org.greenrobot.eventbus.c.a().d(event)`, whose names are unclear. `EventBus.getDefault().post(event)` is the standard public call. It needs to be public and static, because `WXEntryActivity` calls it along with `toPayResult`. A test should check two things: the failure branch passes code 3 to the supplied callback even when the manager's callback is null, and posting delivers a `PayResultEvent` with the matching code and message to default-bus subscribers.